The header row class r0_2 loads its caption background through res.DrawableIds, and that holder is being retired across the project in favour of the application's own generated resources. Header rows should keep the same background once only the app's resource table remains, so the project still builds.

r0_2 builds a header caption as an uppercased TextView. It is vertically centred, its height is MIDlet.Y(HEADER_HEIGHT), and its background comes from MIDlet.c0().getResources().getDrawable(DrawableIds.headerBackground). The only reason it imports res.DrawableIds is for that single constant. Sibling classes such as s0_2, g_2 and CheckMarkDrawable are switching to fendelor.apps.navBrowser.R, so this one should point at the same resource table. Otherwise it would depend on a holder that is going away.

I import fendelor.apps.navBrowser.R and use R.drawable.headerBackground in place of the old constant. I don't keep a local alias: every other class is moving to R directly, and an alias would only hide the dependency. Nothing else in the view setup changes. I still need to check that the resource is really named headerBackground under R.drawable. A smoke check that a header row inflates with its background drawable, and no resource-not-found error, is enough.